The ZFS page model keeps going after a failed database connection or association lookup. It only logs a warning and then works with a null connection or null association list, which probably leads to a NullPointerException or misleading results. Each failure should stop that unit of work cleanly: the whole operation, or just the one server in the loop.

In VtOvcaExtZfsPageModel, each call to EMSecurityContext.getConnection() sits in a try/catch that only logs the SQLException. Execution then falls through with conn still null. The same happens when entityManager.getAssociations fails for the system entity: assocs stays null and the loop over it is reached anyway. Inside that loop, a failed lookup of "member_of_composite_app" for one server leaves zfsAssocs null. Since zfsAssocs is reassigned on each pass, it may even keep the previous server's list, so the removals would act on the wrong data.

The right fix depends on the context. In the first method, the caller needs to know the connection failed, so I rethrow the exception. That probably requires the method to declare SQLException, which I still need to check, along with its callers. The second method has nothing useful to return, so a plain return after logging is enough when either the connection or the top-level associations fail. Inside the loop I use continue, so one broken server doesn't abort the rest. Tests should cover four cases: the connection failure propagates, nothing happens after a top-level failure, a per-server failure skips only that server, and no stale zfsAssocs list is reused.